The type returned when a child is measured in the layout code is named `YM`, which tells readers nothing about what it is. ContentSizeNode and the other code that measures children should use a descriptive name, so the measure-and-place flow is easier to follow and maintain.

In ContentSizeNode's measure path, the node takes the target size from `ooO3.size`, splits the packed long into width and height, and measures the child `vd` with fixed constraints of exactly that size. The result is held as a `YM` and passed into `Lambda4`, which probably places it. The name `YM` gives no hint that this is the measured child, so anyone reading the measure code has to trace the type to understand it. I'm renaming the type to `MeasuredChild` across the project instead of adding a typealias or wrapper, which would leave two names for the same thing.

Behaviour does not change. The constraints, the size unpacking, the `cachedMap` not-null check and the `_I_` layout call all stay as they are. Only the import and the local variable's declared type change here. Every other file that imports or refers to `YM` still needs a look and has to be updated at the same time, or the build breaks. A compile check is the real test. Existing layout tests should keep passing untouched, and a test that a measured child comes out exactly at the fixed size would confirm nothing moved.